The temperature screen's fragment refers to its layout, map style, padding dimension and strings by raw integer resource IDs such as 2131558600 and 2131952538 instead of by name. Nobody can tell which resource is meant without looking it up. The numbers also silently point at the wrong thing, or at nothing, when resources are added or reordered and the IDs shift. The wanted outcome is for every resource reference in this fragment to use its symbolic name. Behaviour must stay exactly the same, in line with the neighbouring map fragments that get the same cleanup.

In TemperatureFragment, several resource references are hard-coded integers. The layout inflated when the holder is created is one, and rawResId returns another number for the map style. onMapLoaded-style code adds a number-based dimension to a 90 dp toolbar offset for the map padding. The chart label picks one of two string IDs depending on whether value is null, and bindTemperatureValue uses a number for the default-location label. These literals are generated IDs that are only stable for one particular build. Any change to the resource set can reassign them, and the compiler cannot catch a mismatch. They also hide intent: "2131952539 with timeFormatted" says nothing, while R.string.temperature_no_reading does.

I'll replace each literal with its R reference: R.layout.fragment_temperature, R.raw.map_style_temperature, R.dimen.map_bottom_padding, R.string.temperature_no_reading, R.string.temperature_reading and R.string.current_location. I'm not adding constants or a lookup table, because R fields already are the named, build-checked constants. Matching each number to a name has to be done carefully. 2131165414 recurs in RainfallFragment and the other map fragments, and 2131951809 recurs in RainfallFragment, which map them to map_bottom_padding and current_location, so those stay consistent across files. The two temperature strings must keep their argument shapes: the null case takes only the time, and the other takes value then time. Swapping them would garble the formatted HTML. Nothing else in the logic changes, including the density-times-90 padding and the ClassCastException-prone Float dispatch.

Rainfall, food establishment and rain radar fragments get the same treatment alongside this, and the named resources must exist in the resource files, which I still need to confirm. A test should inflate the fragment and check that the views bind without the missing-view exception. It should also check that rawResId equals R.raw.map_style_temperature, and that the chart text for a null value and for a non-null value matches the respective formatted strings.